The receipt screen's view model is given the wrong dependency. Its `dispatcher` field and constructor take an `IdSeed`, but the receipt screen needs the receipt-sharing repository. Make `ReceiptViewModel` depend on the repository type, so it gets the collaborator it actually uses.

Right now `ReceiptViewModel` takes a `SavedStateHandle` and an `IdSeed`, and stores the `IdSeed` in a public final field called `dispatcher`. Nothing about `IdSeed` fits a screen that shows and shares a receipt. The field name is unclear too, since it does not read as a dispatcher for this screen. The right dependency is the share-receipt repository in the `unnamed` package. So I retype both the field and the constructor parameter to `ShareReceiptRepository` and add the import. I keep the `dispatcher` name so the rest of the class and anything else reading the field do not need renaming. I probably keep the `ids.IdSeed` import only if something else in the class still uses it; otherwise I drop it.

Other view models in this set get the same kind of correction. Some get a concrete repository type, and where the right type is not settled the parameter is typed as `Object`. Here the concrete type is known, so I use it rather than `Object`. The place that builds `ReceiptViewModel`, probably a factory or DI module, still needs a look, because it must now pass a `ShareReceiptRepository`. Any method bodies that call into `dispatcher` also need checking against the new type. A test should build the view model with a stub repository and a `SavedStateHandle` carrying the route, then check that `dispatcher` holds exactly that repository.